The logo editor screen calls its libraries through short, cryptic names: single letters on the top bar, the list, the adapters and the text-input dialog builder, and bare classes `m` and `n` for the gallery picker. Nobody can tell from reading it what sets the title, adds a back button, or checks the picker result, and that makes changes risky. The sibling screens have the same problem. I want every such call to use the libraries' real, readable API names, with no change in behaviour: same title, same buttons, same picker flow, same dialog.

Right now the editor screen, `HbActivity`, works, but every library call on it goes through a name that tells the reader nothing. `topBar.v("logo制作")`, `topBar.q()` and `topBar.t("完成", ...)` set the title, the back button and the "完成" button. `rv.k(...)` adds the divider decoration. `adapter.U { ... }` wires item clicks on the colour and background lists. The text dialog is built with `E`, `D`, `c`, `C()` and `u()`. The gallery flow uses `n` as the launch options, `m` as the contract, and `d()`, `b()`, `c()` and `l()` on the result. To find out what any line does, you have to already know the mapping.

The fix is to call each library through its real public API name. On `QMUITopBarLayout` that is `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. On the `RecyclerView` it is `addItemDecoration`, and on the adapters `setOnItemClickListener`. On `QMUIDialog.EditTextDialogBuilder` it is `setPlaceholder`, `setInputType`, `addAction`, `editText` and `show`. For the picker it is `PickMediaContract` and `PickMediaParameter`, with `picture()` and `requestCode(1)`. On the result it is `isSuccess()`, `getRequestCode()` and `getResultData()`, and `getPath()` on each item. I could wrap the cryptic calls in local helper functions with good names, but that adds a layer and still leaves the odd names underneath. Calling the library's own named API is simpler, and it makes the code match the library documentation.

Behaviour must stay exactly the same, so I keep the argument values and the order of calls. The title string, the `R.id.top_bar_right_image` id, the divider arguments and the request code 1 on both the launch and the result check all stay as they are. The `pictureLauncher` registration has to remain in `init`, before the activity starts. The click listener reads the launcher at tap time, and the null check around it stays. In the dialog, the input is still trimmed. Input made only of spaces still keeps the dialog open and shows the toast instead of adding blank text. The `i_2.e(...)` helper used for backgrounds has an unclear name too, but I don't know its real name with confidence, so I leave it alone for now.

The same cryptic calls appear in the other screens, and they need the same treatment so the project stays consistent. `IconsPickerActivity` has the picker parameter, the top bar, the list builder and the null check. `IconsActivity` has the top bar, the item-click listener interface and the loading and ad helpers. `SuckActivity` has the top bar, the item decoration and the `dpToPx` helper. Some of these touch project-owned helpers, such as the permission callback type and the loading and banner methods on the base activity. Those probably need their declarations renamed in the same change, and I still need to check every caller compiles afterwards.

One risk is that some of these names might resolve to overloads with different semantics. `addAction` on the dialog builder, for example, has several signatures. I'll pick the one taking a string and an `ActionListener`, which matches the current arguments. `getResultData()[0]` keeps the current assumption that a successful result holds at least one item, so an empty list would throw just as it does now.

For testing, I want a UI test that opens the screen and checks the title "logo制作" and the "完成" button. It should also tap the back button and confirm the activity finishes. Tapping a colour should open the dialog. Entering spaces should leave it open, and entering real text should add it. A picker test should feed a successful result with request code 1 and check that `biv_picture_edit` gets the bitmap. A result with any other code should be ignored.